Error logging across the app goes through a terse, unclear helper (`e.c`, `e.a`). Nobody can tell what it does or at what level it logs. Errors should instead go to the project's standard logging utility at the right level, so failures such as the incoming-GIF load in ImIncomingViewHolder are readable and findable.

In ImIncomingViewHolder, Glide loads the incoming GIF into `loadView`. Any exception is caught and passed as a string to `e.c(exception + "")` from `i.g.a.a.e`. What `e.c` does is unclear from the name. Judging by call sites elsewhere, `c` seems to be the error channel and `a` the debug channel. I am replacing it with `LogUtils.e` from blankj utilcode, which a reader can recognise at a glance. I keep the existing string concatenation so the logged text stays the same, and the exception is still swallowed, so behaviour is unchanged apart from where the log goes.

This has to be done consistently across the codebase. Every `e.c` becomes `LogUtils.e`, every `e.a` becomes `LogUtils.d`, and `Logger.logException` becomes `LogUtils.e`. I also need to check that the utilcode dependency is on the classpath. A useful test forces Glide to throw and checks that the holder neither crashes nor stops the error from being logged.